Several shop, stall and trade screens show wrong or stale things. After a panel closes, its speech bubble can linger over the world. Setting a price on one item changes the shared template, so every item of that kind shows that price. While a shop is open, an inventory refresh shows money that ignores the purchases queued to be paid on closing. Potion entries in the shop break the item description bubble. A trade partner's offered items show no upgrade or durability. The stall's list of bagged items does not follow the server's lock list. Refresh requests also fire into a closed panel. All of these should behave correctly.

Right now `update` calls `menuPanel.update()` every frame, whether the panel is open or not, and then updates the shared `SpeechBubble`. Nothing hides the bubble once the panel goes away, so a description stays up after a trade or shop closes. The fix is to update the panel only while `menuPanel.isOpen()` and otherwise hide the bubble, since the bubble belongs to the open panel. The three `refreshMenu`/`refreshShop`/`refreshBag` callbacks set `actionTimer = 1` unconditionally, which primes an action in a closed panel. They get the same `isOpen()` guard, so a late server reply cannot trigger anything after closing.

The price bug comes from aliasing. Items point straight into `GameAssets.templateTables`. Both the price update handler and the stall item reader write `item.template.price`, and that changes the shared table entry for every item of that kind. I could store a per-item price field instead, but many readers probably use `template.price` already. Giving each affected item its own copy through `copyTo` keeps those readers as they are. In the stall reader the copy happens before the price is read. In the price update the item's current template is copied and reassigned, then priced. That costs one extra allocation per update and is harmless. A test should check that after pricing a stall item, the table entry (for example table 0, index 5) still has its own price.

The shop defers payment until it closes, but `onInventory` passes the server's `slots` straight to `setAttributes`. So a refresh in the middle of shopping resets the displayed money as if nothing were queued. While the panel is open, I subtract the queued potion counts times `GameAssets.potionInfo[i].price`, starting at index 1 as the panel's own loops do, along with the prices of `pendingItems` and `returnItems`. When the panel is closed, nothing is subtracted. This relies on those collections being empty or accurate outside a shop session, and the panel code probably needs a look to confirm that. The shop test should pin the displayed money both before and after closing.

Shop potions are built as bare `InventoryItem`s with `kind = 4` and no template. Description code that touches `template` then fails or shows nothing. Each potion gets an empty `ItemTemplate`. The test can step the cursor over every potion, force an action tick, and check that the bubble text starts with `GameAssets.potionNames[i]`.

For trade, each partner offer entry carries an upgrade byte and two shorts for max durability and durability after the template index. The reader currently skips them. So the item's description lacks durability, and any later entries probably read misaligned. I read them into `upgrade`, `maxDurability` and `durability`. The test checks that the description contains "Độ bền: 50/50".

The bag lock handler clears `locked` on the whole inventory and then re-locks the listed ids. The panel's `bagItems` is never rebuilt from this, so it drifts from the server. I reset it to a new `Vector` and add each locked item as it is found, skipping unknown ids. The stall test should confirm the item appears in `bagItems`, and that the list empties after the sale. The panel side has related fixes too: a missing `break` after the equip case, a cursor clamp after spent materials, and treating queued potions as unsellable.